The test helper that draws an activity's window into a bitmap only accepts the camera activity. Editor tests need the same screen capture for the editor activity, so that they can check the picture is actually visible on screen. Today they either copy the drawing code inline or only check view state, which says nothing about what is drawn.

Right now `AppStart.drawWindow` takes a `MyCameraActivity`. It gets the decor view, creates an ARGB_8888 bitmap of the window's size, draws the view into a `Canvas` on that bitmap and returns it. It uses nothing specific to the camera activity, only `getWindow()`, so the narrow parameter type is the only thing keeping it from other activities. Meanwhile `EditorJobsTest` draws the window by hand in one test. Another test only asserts that the renderer has a parent and a non-zero height, which does not prove the image shows up.

I'll widen the parameter to `android.app.Activity` and add the import. Existing callers that pass `MyCameraActivity` still compile. Then the editor tests can call `drawWindow(editor)` instead of the inline copy. They can also read the pixel at the renderer's centre, found with `getLocationInWindow`, and assert it isn't black. That assertion pins down that the rendered photo really reaches the screen. Widening the type is better than adding a second helper, because it keeps a single shared copy of the drawing code.